Three test classes each carry their own copy of the same "leave the screen while its load is still pending" check: one in the widget picker test, one in the calendar import test and one in the main event list test. Each copy holds the background read, tears the activity down, finishes the read, and asserts the activity stays destroyed. The duplication makes the scenario easy to drift. I want one shared version that all three screens use, with the same coverage as today.

Today leavingTheWidgetListWhileItLoadsCloses builds TL_EventListForWidgetActivity with an intent carrying EXTRA_WIDGET_ID. It redirects ShadowPausedAsyncTask's executor into a list so the read is held until the test runs it. It calls setup, then pause, stop and destroy, runs the held reads, idles the main looper and asserts isDestroyed. The calendar import test and aLoadEndingAfterTheScreenClosesIsDropped do exactly the same, differing only in which activity they build. I'll lift the sequence into a static helper, leaveWhileItLoads, on TL_EventListTest, next to the existing static store/event helpers the widget test already calls.

The helper should take an unstarted ActivityController<?> and call setup itself. That lets each caller supply whatever intent it needs, such as the widget id here, without the helper knowing about extras. Once the widget test only passes the built controller, its ActivityController import becomes unused, so it goes. Other imports, such as ShadowPausedAsyncTask and ShadowLooper, probably still serve other tests in the file and need a check before removal. The assertion doesn't change: after the pending load completes, the activity must still report destroyed. A late result must not reopen or crash a screen that is already gone.